The view-binding classes look up child views through an alias id class, `R.ViewIds`, when they should go through the standard `R.id`. The alias is redundant and breaks the usual naming. Every binding should look up its views through `R.id` directly, and the extra alias should be removed.

Right now each binding's `bind` method assigns `id = R.ViewIds.someName` before calling `ViewBindings.findChildViewById`. `R.ViewIds` is an empty subclass of `R.id`, and it only works because `id` is a non-final class. So the values are identical. The indirection adds nothing and makes the `id` class open to extension. I'm dropping `ViewIds` and making `id` a `public static final class` with its private constructor. Keeping the alias and just marking it deprecated would still leave `id` non-final, so I'm not going that way.

Every binding that references `R.ViewIds` has to switch to `R.id`: TimespanBinding, TimespanextBinding, and the item, fragment and view bindings. Each lookup and its break-on-missing logic stay as they are. Only the class used to reach the id changes. The pinned-ids test currently asserts that `R.ViewIds.tvTitle` equals `R.id.tvTitle`, and it also checks a `photoedit` `R.ViewId` alias. Both assertions have to go. The existing count check of 2618 and the empty wrong-list check remain and should keep passing. Any other module that still uses those alias names probably needs a look too.